The special commodity zone list calls its goods adapter and pull-to-refresh layout through one-letter methods such as `b`, `a`, `e` and `f`. Its refresh/load-more listener also overrides methods named `a` and `b`. These names are unclear and probably do not match the adapter and refresh libraries the app builds against. They hide which call replaces the list, which appends, and which toggles load-more. The screen should use the libraries' readable API and keep its current paging behaviour. The same cleanup is under way on other list screens.

Today, when page 1 arrives, the fragment finishes the refresh and hands the result to `goodsAdapter.b`, which replaces the contents. It then calls `f(false)` on `mSrlSpecialCommodityZone` when the body is null or has fewer than 20 items, and `f(true)` otherwise. On later pages it calls `goodsAdapter.a` to append. It then finishes with the no-more-data state when fewer than 20 items came back, or with a plain load-more finish otherwise. The setup code installs an empty view through `goodsAdapter.e`. It registers a listener whose `a` calls `loadNextPage` and whose `b` calls `resetAndRequest(true)`, then defaults to `f(false)`.

The fix is a straight mapping onto the libraries' real names. `b` becomes `setList`, `a` becomes `addData`, `e` becomes `setEmptyView` and `f` becomes `setEnableLoadMore`. In the listener, `a` becomes `onLoadMore` and `b` becomes `onRefresh`. I could wrap these in local helper methods instead. That would only add another layer of private names, and the sibling screens being converted alongside call the library methods directly. Calling them directly keeps every list screen reading the same way.

Care is needed in the listener. The mapping must keep loading the next page on load-more and resetting on refresh. Swapping them would silently invert pull-down and pull-up. The page-1 branch still passes a possibly null body straight to `setList`, as it does today. The 20-item threshold and the finish calls stay exactly as they are. Only call names change; no condition moves. I also need to check that every adapter and refresh-layout call in this fragment is converted. Any one-letter call left behind probably will not compile against the real library. Other files using the same adapter and layout patterns need the same pass. Some of those also import an app-config class that is being swapped, and those imports need a look too.

A test should pin these things down. A short or null first page leaves load-more disabled. A first page of 20 enables it. A later page under 20 items appends and ends in the no-more-data state. Triggering refresh and load-more on the layout reaches `resetAndRequest(true)` and `loadNextPage` respectively.